RequestManager builds its PUT, POST, DELETE and GET requests by passing bare integers (2, 1, 3, 0) as the HTTP method. Nothing in the code says which number means which verb, so a reader has to know the mapping by heart, and a wrong digit would go unnoticed. The method used by each request should be clear at a glance, with no change in behaviour.

Each request helper in RequestManager builds a JsonCookieRequest or a RequestBuilder and passes a literal integer as the method: 2 for the put request, 1 for post, 3 for delete and 0 for get. These probably match the values of the Request.Method constants (GET=0, POST=1, PUT=2, DELETE=3), so behaviour is right today. Still, the numbers are magic values. A typo such as 3 instead of 2 would compile and silently send the wrong verb, and someone reviewing the file has to look up the mapping each time.

The fix is to use the named constants Request.Method.PUT, POST, DELETE and GET at the four call sites. I don't want to invent local constants or an enum, because the request library already provides these names and the constructors take them directly. The listener, error listener and config arguments stay as they are. I still need to check that Request is imported in this file and that both JsonCookieRequest and RequestBuilder pass the method straight through to the base constructor. Since the constants should equal the old literals, nothing changes at runtime. A test could build each request through the manager and assert that getMethod() returns the expected Request.Method value for put, post, delete and get.